The media viewer's helper classes hold their pager state as the concrete DefaultPagerState, an implementation detail of Compose's pager. A state from a different source, such as a new rememberPagerState-based screen, cannot be passed in. They should accept any PagerState, so the screen works with the public pager API.

This callback class stores pagerState as DefaultPagerState, and its constructor takes that concrete type. Its siblings (the page-counter and toolbar lambdas) do the same, and one of them even casts its stored Any? field back to DefaultPagerState before using it as a PagerState. Only the abstract PagerState is public and what rememberPagerState promises to return, so pinning the concrete subclass couples the screen to internals. It would also make passing another implementation fail to compile.

I'm widening the field and constructor parameter to PagerState and swapping the import. That is safer than keeping the concrete type and casting at call sites. Only page reading is needed here, which PagerState exposes. The sibling classes need the same widening, including the cast in the counter lambda. A test should build these callbacks with a PagerState from rememberPagerState and check that the action receives the current page's item.